After unlocking with a gesture or a fingerprint on the monitor-account path, the app opens a new cold wallet screen on top of the one already running. That leaves duplicate cold wallet screens in the back stack. Unlocking should return the user to the existing cold wallet screen instead of stacking another copy.

Today, in GesturesLockActivity, the KEY_MONITOR_ACCOUNT branch calls gotoActivity(ColdWalletActivity.class) and then saves the background time. The comment I plan to add says the cold wallet is already running below the lock screen. If so, this call probably starts a fresh instance on top of it, so Back walks through two wallets. FingerprintLockActivity has the same call on its KEY_MONITOR_ACCOUNT branch and needs the same fix. I would rather not change the launch mode in the manifest, because that would change every launch of ColdWalletActivity.

The fix is to build an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and pass it to gotoActivity. That clears the lock screen above the existing instance and reuses it, most likely through onNewIntent, without recreating it. I still need to check two things: that gotoActivity has an Intent overload that keeps these flags, and whether the wallet depends on being recreated. If no instance exists, a new one starts as it does now. A test should unlock from the wallet and check that exactly one cold wallet activity remains in the task.